Network calls across the app still go through the Retrofit interface ApiService2, while the main service interface is called ApiService. Callers such as the work chooser should use ApiService, so that there is one clearly named entry point for these endpoints and no leftover "2" variant to maintain.

Right now WorkChooseActivity builds a Retrofit instance against the service base URL with a Gson converter and OkHttpUtil's client, then calls create(ApiService2.class) to get the paging API. It sends count, key and the other params. The same pattern repeats in ShowcaseFragment, WorksDetailActivity, PhoneActivity, CouponsActivity, SimilarWorkEditActivity, MainHelper and UploadHelper. In each place only the interface type needs to change. Base URLs, converters, clients and parameters stay as they are.

I'm treating this as a rename rather than adding a wrapper or factory. The call sites already construct Retrofit inline, and changing that is a separate concern. I still need to confirm that ApiService declares every method these callers use, including getLiveFirstPage, getproduct, getUserCoupons and makework, with the same signatures and return types. Every remaining reference to ApiService2 has to go in the same pass, or the build breaks. A compile check plus a smoke test of list paging and the favorite toggle should be enough to confirm nothing changed behaviorally.